In the housekeeping orders list, once I load a second page on a tab, switch to another tab, and come back, the tab should start again from its first page. It should not resume a later page or keep extra rows.

My guess is that the housekeeping order fragment (tag "jz") keeps its page number, and maybe its row list, across tab switches. Loading more on the pay tab (ll_order_pay) moves the page forward. Tapping ll_order_doing and then ll_order_pay probably reuses that advanced page, or appends to the old rows, instead of asking for page one again. I still need to check how the fragment keeps its page and how it clears its adapter. The better fix is probably to reset paging whenever a tab is picked, not only on the first load. Patching one pull-up handler would miss other tab pairs.

The test has to make sure there are at least 13 housekeeping orders, so that a first page of 12 can actually be followed by a next page. It records the first page, pulls up once and waits until there are more than 12 rows, switches to the doing tab, and comes back. It then waits for rows and settles, because an early read might catch a half-loaded list. Finally it checks that the rows match the first page exactly, in the same order.